When a route has just started and remote config supplies a message template, the waypoint list asks the driver to notify the route's customers before its waypoints can be opened. After the driver taps the notify button and the SMS is handed off, the bottom bar updates, but the rows and the map markers do not follow. The waypoints stay closed until something else refreshes the screen. Once customers are notified, the list and map should reflect that at once, so the driver can open a waypoint straight away.

In `WaypointV2Activity`, the `Render.BulkSendingOvfdSms` event hands the contact numbers and template to the navigator's `sendSmsMessage` and then calls only `renderBottomCta()`. The bottom bar therefore drops the notify prompt. The waypoint fragments and the map are not redrawn, even though the view model's state now says the customers have been notified. The rows probably decide from that state whether a waypoint can be opened. If so, they keep showing the pre-notification state until some later event, such as a `WaypointListUpdated`, redraws them. From the driver's side, tapping a row after notifying does nothing.

I could make the view model emit a separate list-updated event after the SMS is sent. That would add a second event for what is one state change. The activity already knows how to bring the rows in line with the view state: `renderAllFragmentsWaypoint()` and, in map mode, `renderMapWaypoints()`, as it does after a list update. So I will handle it in the same branch. After sending, I render all waypoint fragments, then the bottom CTA as today, then the map markers only when `viewModel.viewState.waypointListMode` is `WaypointListMode.MAP`, so list mode does no extra map work. Before relying on this, I still need to confirm that the view model updates its notified state before it emits the event. Otherwise the redraw would just repeat the stale state.

The existing activity test for the default list, `theDefaultListSortsFiltersAndStartsTheRoute`, never configured a template. The route started and the waypoint opened straight away, so this path was never exercised. I will write the template into `NVSharedPreferencesRepository` under `OVFD_MESSAGE_TEMPLATE` before the routes download. That is how the remote config would deliver it. After the route starts and syncs, the test waits for the button labelled `text_please_notify_customer` and taps it. It then taps the first row and asserts that `WaypointDetailsActivity` starts with waypoint 9001. I will turn the bottom-bar lookup into a helper that takes a string resource, so the start-route check and the notify check share it.

A few edge cases matter. The test must still see that the start button is gone and that the list holds only "Recipient" before looking for the notify button. That keeps the order of the steps explicit. The notify button may appear a moment after the sync, so the test waits for it instead of expecting it at once. Map mode is not covered by this test; the mode check keeps the list-mode path unchanged apart from the extra fragment render.

Together, the test pins down the user-visible promise. With a template configured, a started route's waypoint cannot be reached until the driver notifies, and it can be opened immediately afterwards, with no further download or event in between.